The team detail screen misbehaves in two situations. When the screen is recreated, for example after rotation, it should still show the team name and each of the team's matches exactly once. Today the match list may repeat rows after recreation. When the team data cannot be fetched at all, the loading spinner should go away instead of spinning forever, and no team name should appear. Both cases need tests alongside the existing one that checks Japan's record and matches, so they stay fixed.

The one existing test in the team detail test builds an Intent with the team id 32 itself, sets up the activity and waits until containerMatches has four children. Then it checks the name "Japan", the record and the opponents. Nothing covers recreation or a failed load. I need both. The first should catch a screen that adds match rows a second time when a recreated activity or its restored fragments reload the data. The second should catch a spinner that never hides when the fetch fails.

The two new tests open the screen the same way as the existing one, so I'll move the Intent building into a small helper, open(teamId). It returns the ActivityController, not the activity. The recreation test needs the controller to call recreate(), and controller.get() then returns the new instance. The existing test just takes .get() from the helper. I'm not rewriting it in any other way.

For recreation, I wait for the first four rows, call controller.recreate(), then idle the main looper through shadowOf so any posted work runs. After that the name must still be "Japan" and there must be exactly four children. The count should match exactly rather than be at least four, because four is the number the first load produces and any duplicate row pushes it higher. For the unreachable case, I start the backend and stop it again before opening, so the request fails. I wait for loadingIndicator to become GONE and assert txtTeamName is empty. The waitUntil only finishes if the activity hides the spinner on failure. That probably depends on the data layer posting an empty TeamVO on failure, as the DataService tests elsewhere now expect. I still need to check that TeamDetailActivity treats a null id as "nothing to show" and not as a crash.

Both new tests assign the shared backend field so the existing teardown stops it. Stopping an already stopped backend in the failure test must be harmless, and that still needs a look. I also need the imports for Looper, View, ActivityController and shadowOf. The fix in the activity and fragment, so the match list isn't filled twice and the spinner hides on failure, belongs in the production code, which these tests pin down.